The saved-video screen works, but its code is harder to read than it should be. Layout and toast settings are passed as bare numbers (0 for the gap strategy, 1 for the toast length), and a leftover call to getName() on a file entry throws away its result. This is a readability cleanup, with no change in behaviour. The code should say what it means, so that later maintainers do not have to look up what the magic values are.

In Wup_SavedVideoFragment the grid manager gets setGapStrategy(0), and the no-SD-card message uses Toast.makeText(..., 1). Both numbers are the values of named framework constants, StaggeredGridLayoutManager.GAP_HANDLING_NONE and Toast.LENGTH_LONG. Swapping in those names keeps behaviour identical and makes the intent plain. Inside the listing loop, this.files[i].getName() runs and its result is discarded. getName() only reads the name, so the call does nothing useful and just adds noise. The comment nearby already explains that the path comes from the sorted copy while this.files keeps listing order, and dropping the stray read keeps that distinction clear. The ".mp4" substring filter and the sorting stay as they are.

The recent-video and recent-image fragments carry the same literals and discarded calls. I'm cleaning them in the same pass so the screens stay consistent. That covers the gap strategy, the "mounted" string becoming Environment.MEDIA_MOUNTED, and the unused StringBuilder appends. Since nothing should change at runtime, a test only needs to confirm that saved videos still list newest first and that the toast still appears when storage is missing.